The view model behind the WeChat/QQ login page is called `ParamsProvider`. That name says nothing about what the class does. It holds the app name, app icon and agreement-checked state, and it drives the sign-in flow, yet it reads like a bag of intent parameters. Anyone reading the data-binding layer, the Koin module or `AhzyLoginActivity` is misled about its role. Please rename the class to something that plainly identifies it as the login page's view model. Login behaviour, the binding variables and the injection parameters should all stay exactly as they are.

`ParamsProvider` is a `BaseViewModel` subclass built from an `Application` and an optional extras `Bundle`. It exposes `appName`, `appIcon` and `agreementChecked` as `MutableLiveData`. Koin registers it through a `viewModel { (extras: Bundle?) -> ... }` factory in `MyApplication`. `AhzyLoginActivity` uses it as the type argument to `BaseViewModelActivity` and creates it lazily with `getViewModel(..., clazz = ParamsProvider::class) { parametersOf(intent.extras) }`. The binding for `activity_wechat_login` holds it in `mViewModel` and reads its live data during rebinding.

The only problem is the name. The class never hands out parameters; the `extras` argument is even marked unused. I want the type to say what it is, so I am renaming it to `LoginViewModel` in the `loginui` package. I am keeping the constructor shape, the fields and the package as they are, so that Koin's `parametersOf(intent.extras)` still matches the factory lambda. I considered adding a typealias to soften the change, but keeping two names alive defeats the purpose, so I am doing a plain rename.

Every reference has to move together, or the build breaks. That means the class declaration, the import and factory in `MyApplication`, the generic argument, the `viewModel` property and the `clazz` literal in `AhzyLoginActivity`, and the abstract binding's field, `setViewModel` and `getViewModel` signatures. The binding implementation also has to follow: the `setViewModel` override, the `setVariable` cast for `BR.viewModel`, the local in `executeBindings`, the two-way listener on `cbAgreement`, and the two click-handler cases. If the binding classes are generated from a layout, the layout's `<variable type=...>` for `viewModel` probably needs the same update, otherwise regeneration would bring the old name back. I still need to check that. Any remaining use of `ParamsProvider` elsewhere, for example in ProGuard rules or reflection, also needs a search.

A test should confirm that Koin can resolve `LoginViewModel` with a null extras bundle and with a non-null one. It should also check that `setVariable(BR.viewModel, ...)` accepts a `LoginViewModel` and returns true. Finally, toggling `cbAgreement` should still update `agreementChecked`, which shows the two-way binding survived the rename.